The game canvas keeps the unlocked-mini-game flags and the lock panel's state in fields with opaque names: aryByte, showMenuFlag and count17, plus a draw method called drawFlash. Anyone reading the park or results tests can't tell what they assert. These should carry descriptive names, with behaviour unchanged and the tests still passing.

In GameCanvas, aryByte holds which mini-games are unlocked. It defaults to three bytes and is then replaced by whatever loadRecord returns for store "Result88". showMenuFlag marks that the lock panel is up. count17 is the frame counter that drawFlash increments on every paint to step through the rising line, the widening panel and the text panel. openMiniGame clears both the flag and the counter when the next select takes the panel down. None of these names says any of that, so I'm renaming them to unlockedGames, lockPanelShown and lockPanelFrame, and drawFlash to drawLockPanel. The comments keep their frame thresholds and get the new names.

This is a pure rename, so the arithmetic and the phase bounds stay exactly as they are. Because the fields are public, the tests reach them directly. ParkTest checks the panel flag, the frame count and the unlock bytes, and ResultsTest checks the unlock byte, so both have to follow the rename with identical assertions. Any other reference to these fields or to drawFlash, such as the paint dispatch, still needs a search so nothing is left behind.